The image API on CezanneImage still uses the awkward "2"-suffixed names: getImage2() for the public accessor and createImage2(CacheType) for the subclass hook. Anyone rendering or subclassing an image has to call or override these odd names. The accessor should be plain getImage(), with matching createImage(CacheType). Behaviour stays unchanged, and every implementation and caller should follow the new names.

CezanneImage declares the abstract hook createImage2(CacheType) and the public getImage2(). getImage2() checks that the image is attached, picks a cache type, logs, calls createImage2, and works with the cache when a cache type is set. The context-taking method that wraps attach, getImage2 and detach calls getImage2, and its Javadoc names it too. The "2" suffix carries no meaning, so I'm renaming both to getImage and createImage and leaving the logic alone. I'm not adding deprecated delegating aliases. If an old abstract createImage2 stayed, subclasses would be forced to implement it, or the two names would be confusing side by side. A clean rename is simpler.

Since createImage is abstract, every subclass has to change along with it, or it won't compile: ColorReplacement, ColorChannelReplacement, AbstractImageFilter, Physical, Overlay, RuntimeSlot and Paint. Callers of getImage2() change as well, including the one in RegionMask. CezanneImagePhysical overrides getImage itself and calls createImage(null), so its override must be renamed too, or its @Override annotation stops it from compiling. After the rename I'll search for any leftover "getImage2" or "createImage2" references. A test should check that getImage returns the same image as before, for example for a physical image and for an overlay.